The widgets and daily forecast screens check the user's date-format preference against the raw number 0 to decide between day-first and month-first dates. That magic value is easy to misread and to get wrong. These checks should use a named day-first format, with no change in behaviour.

In NewWeatherWidget41.applyStyle, the code compares AppSettings.getDateFormat(context) against 0. When they match, it sets "EE, dd MMMM" on both the 12-hour and 24-hour slots of tc_date. Any other value falls to the else branch and gets the month-first pattern. The comment explains what 0 means, but the literal itself says nothing. The same bare 0 comparison appears in several other widgets, in the daily pager and in the daily card adapter. I want all of them to compare against DateFormatType.DD_MM_YYYY instead.

This probably means getDateFormat returns DateFormatType now, or DD_MM_YYYY is a constant typed to match what it returns. I still need to check that getDateFormat and every caller agree on the type, so that == compares correctly. The preference that is already stored must also still map day-first to DD_MM_YYYY. A test should confirm that a day-first setting still produces "EE, dd MMMM" and that any other setting still takes the else branch.